If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the delayed navigation still fires. It opens the home screen on a dead activity. The pending navigation should be dropped once the splash screen is destroyed.

Right now WelcomeActivity builds an anonymous Handler in onCreate and posts a runnable with TIME_OUT delay. The runnable starts HomeActivity, applies the fade transition and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during that second, the callback still runs against a finished activity and launches the home screen the user meant to leave. It also holds the activity in memory until it fires.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without keeping a reference to the runnable itself. Doing this in onDestroy rather than onPause avoids cancelling navigation on a brief interruption. A test should destroy the activity before the timeout and check that HomeActivity never starts. It should also check that normal navigation still happens when the activity lives past the delay.